ExplorerTransferUI misbehaves with incomplete configuration. When the "mode" property is left out, no remote transfer controller is set up, even though the uploader's starts choose http by default. Also, a color value shorter than six hex characters makes getColor throw instead of being treated as unparseable. Both cases should degrade sensibly rather than break the UI.

Right now `mode` comes straight from `cnf.getProperty("mode")`. The following `if(mode!=null)` block is what builds `remoteController`, so a missing property leaves it null and nothing is set up for the remote side. The starts pick http when no mode is given, so the UI should read a null mode as "http". I'll put that default right after the read rather than adding an else branch. That way every later use of `mode` in the file sees the same value. The `mode!=null` guard then always passes, but I'll leave it alone; it's harmless.

In `getColor`, one of `substring(0,2)`, `(2,4)` and `(4,6)` throws StringIndexOutOfBoundsException when the string is shorter than six characters. Only NumberFormatException is caught, so a short value like "FFF" escapes as a runtime exception. I'll catch both exceptions in one multi-catch so a short value goes through the same debug log and returns null, and I'll update the comment to say so. Tests should cover a null mode resolving to the http controller, "FF8000" giving (255,128,0), a short string giving null, and a non-hex string giving null.